The console servlet breaks on ordinary but unusual requests. A request without `modAction` fails with a server error instead of being handled or ignored. The about-version page's `fileOutput` parameter is used as a full path, so the XML can be written anywhere the server can write. If writing fails, the error is only printed and the page goes on as if nothing happened. A stored sort field that is not a number also causes trouble. The console should survive a missing action, always write the about file into the portal's temporary folder, report write failures, and ignore sort values that are not numbers.

Several request handlers in the servlet read `modAction` and call `equals` or `compareToIgnoreCase` on it directly. That covers close-window, process-and-redirect and the module-specific dispatch. `getParameter` returns null when the parameter is absent, so any of these requests without `modAction` throws a NullPointerException before reaching its own checks. I will turn each test around so the literal is the receiver, as in `"formMgr".equals(modAction)` or `"handleAction".equalsIgnoreCase(modAction)`. A null action then matches nothing and falls through. The `compareToIgnoreCase(...) == 0` checks become `equalsIgnoreCase`, which is easier to read and also handles null. I considered one null guard at the top of each method, but the handlers behave differently, so making each comparison null-proof keeps the existing flow intact.

The about-information code builds `new URL("file:" + outputFileName)` from the raw `fileOutput` parameter. Anything in it, including directories, becomes part of the target path. What we want is a file name chosen by the caller inside a known location. I will keep only `new File(outputFileName).getName()` and resolve it against the temporary directory with `SIPPath.makeFilePath("SIP_TMP_DIR", ...)`. The caller keeps control of the name, and the folder stays fixed. This needs a `java.io.File` import. I also need to check that `SIPPath` is already imported here and that `makeFilePath` takes a directory key plus a name the way I expect. A comment at the call will say that only the name is used.

In the same method, both catch blocks call `printStackTrace` and swallow the exception. A failed write then looks like success, and the stack trace goes to standard error. I will rethrow as `DataUnavailableException(MOD_NAME, e)` for both the parser-configuration case and the general case. That way the servlet's normal error handling sees the failure. I still need to confirm that this constructor signature exists and that the exception is unchecked, or is already declared here.

In the view sorting code, `sortFieldID` is read from a role attribute, and the only check is that it is not null and not empty. The value probably gets parsed as a number further down, so text like "abc" would fail there. I will change the condition to `sortFieldID.matches("\\d+")`. Non-numeric values are then treated the same as an absent sort, and `sortIdx` stays at -1. The regex rejects a leading minus sign, which is fine because a negative count of visible fields makes no sense.

The other changes that go with this one fit the same cleanup. In WebConsole, the URL scheme is now taken from `getScheme` instead of `getProtocol`, so HTTPS logins get https image URLs. The actions test covers command output containing `]]>` characters. Neither touches this file's logic.

For tests, the key one logs in and calls `modAction=aboutVersion` with `fileOutput=about-test.xml`. It expects a 200 status and checks that the file exists under `SIPPath.getPath("SIP_TMP_DIR")`, deleting it before and after. It would also be worth checking that a path with directories still lands in the temporary folder under its bare name. Another test should send a module-specific request with no `modAction` and expect no server error. A third should confirm that a non-numeric stored sort field leaves the view unsorted instead of failing.